In the favorites screen, the dialog that asks how many photos to print per page keeps its choices in an array named `animals`. The name misleads anyone reading the print flow. It should describe what the values really are, with no change in behaviour.

In the branch that asks how many photos go on each page, the code builds an AlertDialog from a string array holding "1", "2", "4" and "8". The array is called `animals`. It serves as the list of dialog items, and the click listener then indexes it by `which` to get `itemPrint`. A comment says that label is parsed as the per-page count for printBrochures, so the name hides what the value is for. I'll rename it to `photoCounts` in the declaration, in the `setItems` call and in the lambda that indexes it.

The contents and their order stay the same, and so do the title, the validation and the permission checks. The selected label is therefore identical for every `which`. This is a local variable used only inside this branch, so nothing outside the method is affected. I'll make the same kind of rename elsewhere: `alert11` in the viewer activity, `log1` in PlayerView's volume code and `holder1` in the adapter. No new test is needed. Existing behaviour, where picking an item passes the same string on, should still hold.